The calendar widgets hard-code raw integer layout IDs in their adapters, which is unreadable and breaks as soon as resource IDs are regenerated. The day, month-pager and weekday adapters should refer to their item layouts by named resource references instead, keeping the same layouts.

In CalendarView, the inner DayAdapter overrides getLayoutId2() to return the literal 2131558860. That number only means something against one specific build of the generated R class. Any added, removed or renamed resource can shift it, so the adapter might inflate the wrong layout or crash at runtime, and a reader cannot tell which layout is meant. The fix is to return R.layout.item_calendar_day and import com.prilenex.edu.R, since the file sits in a subpackage. I'm not adding a constant or lookup table, because the generated R reference is the standard way to do this and lets the compiler check it.

CalendarPagerView's MonthAdapter and DayOfWeekView's WeekAdapter have the same problem and get R.layout.item_calendar_view_pager and R.layout.item_calendar_week. The matching layout files still need checking. Each should inflate into the binding type its adapter expects: AvatarPairBaseBinding, CalendarBinding3 and SingleTextBinding4 respectively. A test should inflate each adapter's view holder and confirm the binding fields resolve.